The order-details and summary adapter delegates are typed to MutableList<ListItem>, so every adapter that uses them has to hold a mutable list, even when it only reads. The delegates and adapters should accept a plain read-only List<ListItem>, so list sources are not forced into mutability.

OrderDetailsCancelDelegate extends AdapterDelegate<MutableList<ListItem>>, and isForViewType and onBindViewHolder take MutableList<ListItem>. Yet it only reads from the list. It casts items[position] to OrderDetailsCancelModel and checks cancelAvailable. The mutable type is only there to match the adapter's generic parameter. This delegate can't be moved to List<ListItem> alone, because delegates and the adapter share the type. So the same move has to happen together in OrderDetailsAdapter and the other delegates it uses (address, contact, summary delivery, invoice, extra data), and in WishlistProductsAdapter. payloads stays MutableList<Any>, because that comes from the library signature.

The one real mutation I expect is WishlistProductsAdapter.removeProductItem, which calls removeAt. There I cast items to MutableList, since its init assigns mutableListOf(). That removeAt throws if a caller ever sets a read-only list, so that path needs a look. A test should check that the cancel delegate still claims a position only when cancelAvailable is true, and that removing a wishlist item still works.